The home-ad picture is loaded in two places, the validity check in CCHomeAds and CCHomeAdsActivity's onCreate. Each has its own copy of the same path rule: a full path when a folder is configured, otherwise a name under the app's files directory. These copies can drift apart and show a different picture than the one that was checked. Both places should share one way of loading the picture.

Right now chkPicValid branches on mFileFolderPath. If it is set, it decodes the file name as a full path. Otherwise it joins mActivity.getFilesDir() and the name. The activity repeats that branch using its own getFilesDir() and CCHomeAds.mFileFolderPath. If someone later changes how files are named or stored in only one of these places, the check could pass while the display fails, or the other way round. I'll move the branch into one static helper on CCHomeAds that returns the decoded Bitmap, which may be null. chkPicValid will then recycle the bitmap and the activity will keep it. I'm keeping the helper protected, since the activity appears to sit in the same package as CCHomeAds.

One side effect is that the activity will now resolve the files directory through mActivity rather than itself. That should give the same directory for the same app, but it does rely on mActivity being set whenever the ad activity starts. The activity no longer needs its BitmapFactory import. A test should cover both branches: with a folder set, it loads the full path, and without one, it loads the name from the files directory. It should also confirm that a missing file gives null, so the activity still finishes.